HTTP failures in the app are reported with their own exception and callback types, separate from the standard Retrofit ones. The rest of the app should see one error type, so that a failed request that comes back through a CompletableFuture or a suspended callback can be handled like any other HTTP error. Callers then read the status in the same way when they react to a 401 (end the session) or a 410 (an expired code). Success and failure should otherwise behave exactly as they do now.

`DataHolder` is the Retrofit call adapter and the callback for the future-returning path. It implements `md.g_2` and `md.f_2`, and its `d`, `r` and `u` take `md.z_2`/`md.d_2` calls and an `md.q0_2` response. In `u`, a response whose raw status passes `response.a.d()` completes the future with `response.b`. Any other response completes it exceptionally with `md.n_2(response)`. `r` forwards the throwable unchanged. The trouble is that the callers are moving to `retrofit2.HttpException` and `code()`: `AuthSession` for 401, `SuspendTaskRunner` for 410, and `TextResponseCallback` on the suspend path. An `md.n_2` would slip past those `is` checks and catch blocks. A 401 would then not clear the session, and an expired code would not update the UI state.

So I am switching the interface list to `retrofit2.CallAdapter<Any?, Any?>` and `retrofit2.Callback<Any?>`. The parameters become `retrofit2.Call` and `retrofit2.Response`, and the failure becomes `retrofit2.HttpException(response)`. I could keep the md types and have callers catch both, but that would leave two error types to keep in step. Using the library's own types means every path raises the same exception.

I am leaving `md.h_2` as the future wrapper and keeping the `call.o(androidx.lifecycle.j0(future, 17))` enqueue and the `response.a`/`response.b` accesses. Whether those members exist on `retrofit2.Call` and `retrofit2.Response` still needs a look. Tests should pin down that a 2xx completes with the body. A non-2xx should fail with a `retrofit2.HttpException` whose `code()` matches the status, for example 401 and 410. A transport error should pass through `r` as the same throwable.